On the host's 320dp phone, the question that pops up during a video is hard to get past after answering it correctly. The 继续学习 button that appears then has to sit clear of the other buttons on the question panel (back, help, try again, submit), so that a tap on it reaches it and not a neighbour. Tapping it should close the question and let the video carry on with its control bar visible. This flow needs a check at that screen size so that later layout changes cannot quietly break it.

The player tests already drive the first video through `openFirstVideo`, wait for the exam-point questions with `TestLooper.waitFor`, and find views with `ScreenTestSupport`. They do not yet pin a screen size, though, so they probably run at the default configuration, where the question panel has room to spare. The crowding happens on a narrow phone, so the new test has to run under a `@Config` with qualifiers for a 320dp-wide, 640dp-tall, high-density screen. That means importing `Config`.

To reach the state, I need to feed the player the events it would see in real use. I call `onPrepared`, then `onProgress` for seconds 1 through 10, then idle the main looper a little over a second so the `ExamView2` for video "301" shows. Next I touch the fourth child of `help_dialog`, which I expect is the right answer in the test data; this still needs a check against the fixture. Then I touch `Button_Submit`. I use the existing `touch` helper rather than `performClick` because a real dispatched touch goes to whichever view sits on top. That is exactly how an overlap would show up.

For the layout check, I compare the hit rect of `Button_continue` against `Button_back`, `btn_help_show`, `Button_again` and `Button_Submit`. I skip any that are not shown, since a hidden button cannot steal a tap. `getHitRect` gives coordinates in the parent's frame, so this comparison only holds if these buttons share a parent. Probably they do, but I should look at the layout before trusting it. The failure message names the overlapping button's text and both rects, so a failure can be read without a debugger.

Last, the test touches 继续学习. It asserts that the `Exam` container is no longer shown and that the `PlayerBottomBar`, found from the root view, is shown again, meaning playback has resumed. If the layout fails at 320dp, the fix would go in the question panel's layout, not in this test.